Closing a grain ticket detail screen (transfer, ingoing or outgoing) leaves the per-farm paddock and silo value listeners attached to the database. Each open adds another pair that is never released, so listeners pile up on the farm's paddocks and silos nodes. This wastes bandwidth and keeps a dead fragment reachable through its callbacks. Once the screen is gone, the listener count on those nodes should be back to what it was before it opened. This should hold for all three ticket types.

In the transfer detail fragment, a child listener on farms handles each farm as it arrives. For each one it builds a paddocksValueListener and a silosValueListener and calls addValueEventListener on the farm's paddocks and silos references. Nothing removes them. The code comments say farm changes and removals are ignored, so the farms list only grows. I take it that farms is kept across restarts and each farm's listeners are added only once. That means the leak shows up when the fragment goes away, not on every stop. The ingoing and outgoing fragments follow the same pattern with their PaddocksLoadListener/SilosLoadListener and PaddocksInitialLoadListener/SilosInitialLoadListener classes.

The obvious route is to register them through appendChildFirebaseObserver like the child listeners. I probably shouldn't: those observers look like they are torn down on stop and rebuilt on start. If the one-time load listeners went with them, they would be lost after a restart, because the farm loop wouldn't add them again for farms already known. So I'll keep a private list of reference/listener pairs, add each pair when I attach it, and detach them all in onDestroy. addValueEventListener returns the listener, so adding to the list and registering can happen in one call. onDestroy runs once per instance, so I don't need a guard against detaching twice. The same edit goes into the ingoing and outgoing fragments.

The test opens a transfer ticket and records listener counts on farms/FARM/paddocks and farms/FARM/silos before opening. It waits until the amount field shows the loaded ticket, then pauses, stops and destroys the detail screen. It then asserts the counts match the ones from before.